If the home screen is paused and resumed while the first camera and city metadata load is still running, the progress dialog that load opened stays on screen. The load's end no longer closes it, so it never goes away. Resuming mid-load should leave the dialog in place and let the load close it as usual.

Today Util.getMetadata clears metaLoadDialog at the start of every call, before it checks isDoneGettingCameraMetadata. When the screen resumes again during a first load, the call finds the load unfinished and does nothing else. But the reference is already gone, so the load probably has nothing to close when it finishes, and the dialog stays open. The fix is to drop the reference only inside the isDoneGettingCameraMetadata branch, where no load runs that would need it. I keep the rest of the logic as it is rather than guard the dialog somewhere else, since the comment already says a dialog exists only if this call starts a first load.

To test it I need a load that is still in flight during the resume. TrafficObjectsTest already builds a server that signals each request on one latch and holds its answer behind another. I'll move that into AppTest as startHeldServer, serving through StubServer, and stop it in stopServer. MetadataLoadTest then sets up HomeScreenActivity and waits until the request is asked. It calls pause().resume(), opens the answer latch, and waits for the metadata. The existing assertions on the latest MetadataLoadDialog should then pin down that the dialog the load closes is the one still shown.